The booking-method screen's binding still types its loading/state include as the old layout-state binding type. The other screen bindings now use the loading binding type for the same include. Bring this implementation in line so that it compiles against its superclass and the booking screen keeps showing loading and error states.

BookingMethodBindingImpl passes _bindings[8] to the BookingMethodBinding constructor as a LayoutStateBinding. In onFieldChange, case 4 also casts the observed object to LayoutStateBinding before it sets pendingFlags with 0x10. The abstract BookingMethodBinding now declares that slot, the field oddly named toolbar, as a LoadingBinding. So the constructor call no longer matches the superclass, and the cast in case 4 would probably fail when that included binding changes. The simplest fix is to switch both places to LoadingBinding. That matches what ResultBinding, UserProfileListBinding and the form bindings already do. I'd rather not add a bridge type or a second field.

The field-to-slot mapping stays as it is. The other include arguments, RateBinding, BackHeaderBinding, FlagBinding and ToolbarNewBinding, are unchanged, and case 4 keeps its flag. Any other code that still references LayoutStateBinding still needs a look. A test should inflate the booking layout, confirm the included view at index 8 binds as a LoadingBinding, and check that a change in it marks the binding dirty.